The dashboard content composable in app.account still depends on opaque short-named types such as o0.p_2, o0.g2_2, u9.e_2 and w.b_2. Its neighbours, such as AdaptiveSubscriptionLayout and ScreenEffectLambda, now use the real Compose and Kotlin types and AccountViewModel, so this class no longer lines up with them and is hard to read. It should be written against the standard Compose runtime, foundation and activity APIs and the Kotlin function types. Its behaviour must stay the same: back handling off only on the dashboard, full-size content inside safe-drawing insets, and the adaptive layout inside.

Today DashboardScreenContent implements u9.e_2, and its entry point is f(composer, changed). It casts the composer to o0.p_2 and skips when the low two changed bits equal 2 and z() holds. Otherwise it reads the UI state and enables back handling unless currentTab is DASHBOARD. It remembers a ViewModelAction in the composer slot, keyed on h(viewModel) or the o0.l_2.a sentinel. It then calls a8.e0_2.a for back handling and builds a fill-max-size element padded with insets from w.l0_2.e(composer).k. Finally it hands an AdaptiveSubscriptionLayout to w.b_2.a under group key -25648519 and returns g9.n_2.a. None of those names says what it does, and the field types disagree with the constructor: uiState is declared as o0.g2_2 but arrives as o0.x0_2.

The pressing cause is that the surrounding package has moved on. AdaptiveSubscriptionLayout now takes an AccountViewModel, a State, an Activity, a Function0, another State and a MutableState. This class still passes a WorkspaceViewModel and the old state types, so the two no longer fit. The state model exposes the current screen as destination, not currentTab, going by how ScreenEffectLambda reads it. So I am moving the class to Function2 with invoke. The fields become AccountViewModel, State, Activity, Function0, State and MutableState, matching what AdaptiveSubscriptionLayout expects.

I want each call written as the public Compose API it corresponds to, not as a thin wrapper over the old helpers, so anyone reading it sees plain Compose. The skip check becomes getSkipping and skipToGroupEnd. changedInstance replaces h, and rememberedValue, Composer.Companion.getEmpty and updateRememberedValue replace I, the l_2.a sentinel and b0. The back action is built as a NavigationAction with the same selector value 2. BackHandler takes the default mask argument. The modifier becomes fillMaxSize on Modifier.Companion, padded with windowInsetsPadding using the safeDrawing insets. The container is BoxWithConstraints with propagateMinConstraints false and its own default mask. The lambda is wrapped with rememberComposableLambda, keeping key -25648519 and the 3072 flags. The result is Unit.INSTANCE.

The behaviour to keep is subtle in three places. First, the remembered back action must still be recreated only when the view model instance changes or the slot is empty, or BackHandler would see a new lambda on every pass. Second, backEnabled must keep being read from state on each pass, so moving to DASHBOARD turns back handling off without rebuilding onBack. Third, the skip condition must keep exactly the mask of 3 and the value 2. The comment above the remember block still mentions o0.l_2.a, which I should reword while I'm here.

Other places need to move in step. NavigationAction has to exist with the (AccountViewModel, int) constructor in place of ViewModelAction. Whoever constructs DashboardScreenContent must now pass State and MutableState values and an AccountViewModel; that call site, probably in MainScreenKt, still needs a look. I also need to confirm that the cast type here really carries a destination field, and that the 2 selector still maps to the back navigation in the new action class.

A test should pin down three things. The back handler is disabled when the destination is DASHBOARD and enabled on any other destination. Recomposing with the same view model keeps the same back callback instance, while swapping the view model replaces it. The content fills the screen and is inset by the safe-drawing insets, with AdaptiveSubscriptionLayout receiving the same view model, states, activity and purchase callback that were passed in.